In the main window, the tree on the left of the split collapses or loses its width whenever it is rebuilt, so users have to drag the divider back. The log tab also cannot be scrolled once its content grows. Both should behave sensibly so the window stays usable.

In BaseFrame the tree lives inside treeScrollPane, a JPanel with a BorderLayout, and that panel is the left component of a horizontal JSplitPane. Right now nothing tells the split pane how narrow that panel may get. When the tree is rebuilt, the split pane probably recomputes its layout from the minimum size and lets the left side shrink. I am setting treeScrollPane's minimum size to treePanel's preferred size at construction time. The split pane respects minimum sizes, so the tree keeps its width. One caveat: this records the size once. If the tree later grows wider, the minimum does not follow, and the user can still drag the divider further in.

The log panel is added to the tabbed pane bare, while paramPanel is already wrapped in a JScrollPane. Wrapping logPanel the same way gives it scrollbars when its content overflows. What logPanel holds internally, and whether it already scrolls itself, still needs a look so we don't end up with nested scrollbars. A test should check that the left component's minimum size matches the tree's preferred size, and that the log tab's component is a JScrollPane.